The two color-parsing helpers in ColorDrawables, parseColorOrDefault and parseColorResOrDefault, name their input parameter just "str". That says nothing about what the argument should contain. Callers and readers should be able to tell from the signature and comments that it is a color string.

Right now parseColorOrDefault takes a String called str. It returns the default when str is empty, tries Color.parseColor, and keeps the default if parsing throws. parseColorResOrDefault takes str as well and passes it through after resolving the default color resource with getColorRes. The name "str" only repeats the type. A reader has to look at the body to learn it must be something Color.parseColor accepts.

I'm renaming the parameter to colorString in both methods and updating every use of it: the isEmpty check, the parseColor call, and the pass-through. The comment in parseColorResOrDefault mentions str by name, so it changes too. Otherwise it would point at a name that no longer exists. That comment notes the default resource is resolved even when the string parses, and it stays accurate. This is a pure rename: behavior stays the same, and Java parameter names don't affect callers, so no other code needs to change. No new test is needed, though existing tests on these helpers should pass unchanged.